The media playback service is fragile. It can crash when the system restarts it without an intent, and it can crash when album art fails to load. Cover art also sometimes never appears in the notification. Every new start request rebuilds the notification manager and throws the old one away. The service should survive a null intent and failed image loads, show cover art reliably, and keep one notification manager for its lifetime.

Right now onStartCommand declares its intent as non-null Intent. If Android restarts the service and hands it a null intent, Kotlin's parameter check throws before any of my code runs. The Picasso Target's onBitmapFailed has the same problem: it declares Exception and Drawable as non-null, but Picasso can pass null for either, probably the error drawable in particular when none is set. So I make all three nullable and read the action with safe calls. A null intent then goes to the else branch and sets up the manager, and that is the behaviour I want on a restart.

Each non-stop start assigns a freshly built PlayerNotificationManager to the field, so the old instance is dropped and a second one is built against the same notificationId. Instead of tearing down the old one first, I keep it with the elvis operator, because one manager per service lifetime is what the stop path and onNotificationCancelled assume. The code after the builder chain, probably where the player is attached, still runs on every start, and I still need to check that calling it again is harmless.

Picasso keeps only a weak reference to a Target passed to into(). The anonymous Target in getCurrentLargeIcon can be garbage collected before the bitmap arrives, and then callback.onBitmap never fires. Storing it in a coverTarget field keeps it alive until the next load replaces it. Tests should cover a null-intent start, a failed image load with null arguments, and two consecutive starts that leave a single notification manager.